Goods items store their exchange status in goods_items.exchangeStatus as the enum constant's Kotlin name. Renaming a constant would silently turn stored statuses into none. The stored value should instead be a stable key that does not depend on the constant's name, so saved data keeps round-tripping.

Today the mapper writes exchangeStatus?.name into GoodsItemEntity. On the way back it picks the first ItemRecord whose name equals the stored string, and anything unmatched becomes null. That ties the database contents to the constant names in source. Any rename or cleanup of ItemRecord would make existing rows read back as no status, with no error. ItemRecord now carries a key property, so both directions of the mapping should use key instead of name. I considered keeping name and pinning it with a comment, but a dedicated key is explicit and survives refactors.

Edge cases: a null status still writes null. A stored string that matches no key still reads as none, as the doc comment says. Since the enum's values are not written out anywhere, I should probably check whether existing rows hold names that differ from the new keys. If they do, a migration is needed. A test should round-trip every ItemRecord through toEntity and toDomain and check that unknown or null strings map to null.